The flash test screen can switch the flash only through the camera, as one light. Devices with a front flash and two back flash LEDs need test screens that light each LED on its own, and those screens should reuse the existing flash screen instead of copying it. They also need to update its status text. Without this, the individual LEDs can't be checked on the production line.

Today the activity drives the flash through the opened camera in FlashLedControl. It already has a prepareFileAccess helper, an mFlashLedWriter and flashledfileName for the kernel's flash LED node. The status TextView is private, so a subclass screen can't write to it. I'll make mTextView protected. I'll also add three protected on/off methods, one for each LED: front, back0 and back1. Each goes through one private writer that sends "<led> 1" or "<led> 0" to the node and flushes. Writing to the node reaches each LED separately, which the camera's single torch mode can't do. That is why I'm not extending FlashLedControl.

The writer is opened lazily. If mFlashLedWriter is null, I call prepareFileAccess. I expect it to set the writer when it returns true, but I still need to confirm that in its body. If it fails, I log the node name and leave the LED alone, so a device without the node doesn't crash. An IOException during the write is only printed. The callers still need a look to make sure they tolerate a silent no-op. Tests should check two things. First, each method writes the right label and state. Second, a missing node is handled without a crash, and the screens reached from the PCBA run still start.